Nothing checks that the "find a workout" list still works after the user opens Settings from the right drawer and comes back. A found workout such as "Leg Day" should still save as a template by long press, with the saved toast appearing. Returning from another screen is a common path, and losing this behaviour there would go unnoticed.

The browse tests open the landing screen with WorkoutLandingActivity.findaWorkout and wait until list_view has five rows. The save-by-long-press flow is probably exercised only on a fresh screen. The case I want is different: the activity is backgrounded while SettingsActivity is on top, then resumed. That is where adapters or listeners bound in lifecycle callbacks tend to go stale. I drive the round trip through SettingsSteps.openFromRightDrawer with nav_settings_textView, wait for SettingsActivity to be on top, call onBackPressed, and wait until the original screen object is the top activity again. That last check is deliberate: a recreated activity would be a different object and should fail the test.

After returning, I look the ListView up again with waitForRows and do not reuse the earlier reference. I also find the row by the text "Leg Day" rather than by position, so a reordered list cannot break it. Then I long-press that row, confirm the dialog, and wait up to 15 seconds for SettingsSteps.latestToast() to equal toast_templateSaved. The toast is the one visible sign that the save went through, so that is what the test pins down. No production code changes with this.